The test class for the numerical integration window checks the default state in two places: the opening test and the File → Reset test. The same assertions are copied into both. I want the check written once, so both tests agree on what "defaults" means and stay in sync when defaults change.

Right now opensOnSinWithNoMethodAndTenRegions checks the title and then a block of default-state assertions. The reset test sets Trapezoidal, enters 1000 regions, clicks File → Reset and then repeats the same checks inline. Those checks are: function menu on Function.SIN, method menu on Function.NONE, nRegions text "10", shown(0) equal to 0.0 within 1e-6, and no calculated result shown. If a default changes, both copies have to be edited by hand, and one of them will probably be missed.

I'll pull the default checks into a package-private helper, assertShowsTheDefaults, and call it from both tests. The title assertion stays in the opening test only, because Reset is not about the title. I need to confirm the opening test's remaining lines match the reset block exactly. The opening test probably carries the same shown(0) and calculatedShown assertions. If the two differ, moving them into one helper would change what a test covers. No production code changes. Both tests should still pin down exactly the same state as before.